Some endpoints are reachable through routes that have no known web application. Today the web-structure contexts are keyed by a non-null web application, so these endpoints are left out. The gutter markers and click-time navigation for them then behave as if there were no routes at all. Such routes should be kept and passed through to every marker builder and navigation handler, so that navigate-back, HTTP client and endpoints markers still work for them.

ProjectWebStructure.resolveWebApplicationContexts builds its result map keyed by ModuleWebApplication. It fills the map from resolveModuleWebApplications, which probably already yields, or can yield, an absent application for routes mounted outside any known app. With a non-null key type, such entries cannot be represented. I widen the key to ModuleWebApplication? in both overloads and in the mutable map. I keep the null entry rather than folding it into some fallback application, because the back-navigation target is still valid without an app, and inventing one would be misleading.

The widened type spreads to consumers. The WebStructureMultiLineMarkerInfoBuilder.build contract and the abstract WebStructureNavigationHandler.navigate take the nullable-key map, and every implementor has to follow: NavigateBackLineMarkerInfo's handler and builder, GoToHttpClient and ShowAllEndpoints. NavigateBack ignores the key, so it only needs the signature change. NavigateBackGotoTargetHandler passes the possibly null application into WebStructureNavigatablePsiElement, so that constructor probably needs to accept null. The authorities and uniquePathHttpMethods helpers in GoToHttpClient still need a look to confirm they handle a null key. A test should resolve an element mounted without an application and assert that it gets a null-keyed entry, and that navigate-back still reaches its route.